The choose-location screen's back button does not compile. It takes its tint from a `colors` import that has nothing to do with the app's theme, and it passes arguments that BackButton does not accept. The button should build again, use the theme's tertiary button colours, and still call the caller's back handler.

Right now ChooseLocationScreen gets `colors` from `org.joda.time.field.colors`. That is an unrelated import, so `colors.button.tertiary` cannot resolve to the theme's button palette. BackButton is also called with `tint` and `onNavigateBack`. Other screens in this set, such as the login email warning screen, are switching from `Mt.Sys.color` to `MtTheme.colors`, so the theme palette should come from the `fm.dice.metronome.theme.MtTheme` object. The activity that hosts this screen now imports that same object. As I read BackButton's signature, it takes a `colors` parameter of the button-colours type and an `onClick` callback. Renaming the arguments to match is better than adding aliases to the shared button.

The fix is to import MtTheme, pass `MtTheme.colors.button.tertiary` as `colors`, and wire `onBack` to `onClick`. The unrelated joda import goes away. The `fm.dice.metronome.buttons.colors.button` import stays, since it probably supplies the `button` extension. A UI test should check that tapping the back icon calls `onBack` exactly once.